The code that adapts an inflated view or a dialog's decor view for screen scaling is called in too many ways. Depending on the caller it is `decorate`, `applyTo`, `adaptView`, `adaptDecorView` or `adjust`. It is reached through `getInstance()` or `get()`, and it is imported from several different packages. Marker builders, adapters and dialogs all do the same thing but spell it differently. That makes the code hard to search and easy to get wrong when new call sites are added. We want every caller to use one helper, through one consistent call, with the existing behaviour and call order kept as they are.

In this marker utility, every place that builds a marker view follows the same steps. It inflates a layout such as `common_view_marker_location`, `common_view_marker_image`, `common_clockin_marker` or one of the big/small stop-time and marker layouts. It then calls `DecorViewHelper.getInstance().decorate(view)`, and sooner or later it hands the view to `BitmapDescriptorFactory.fromView`. Most sites decorate right after inflating and fill in text and icons afterwards. A couple of sites decorate only after the text and background are set. One of them says so in a comment: the snapshot must include them. The icon-swapping methods decorate just before calling `mMarker.setIcon`.

The trouble is not this file alone. Across the project, the same helper is reached through `applyTo` in dialogs and `decorate` in adapters and markers. Other dialogs use `adaptView`, `adaptDecorView` or `adjust`. One caller even uses `get()` instead of `getInstance()`. The imports point at `ra`, `screen`, `AutoSizeUtil` and `autosize`, and one dialog calls `AutoSizeUtil.getInstance().adaptView` outright. These are all meant to be the same adaptation step. The scattered names make it impossible to grep for every use, and they invite someone to add yet another variant.

I'm settling on a single entry point, `decor.DecorViewHelper.getInstance().apply(View)`, and moving every caller onto it. I could keep the old method names as deprecated aliases that forward to the new one, which would mean fewer edits. But aliases are exactly what let the names drift in the first place, and they would leave several spellings alive indefinitely. A one-time rename of the call sites is mechanical and leaves one obvious way to do it. In this file that means replacing each `decorate(view)` or `decorate(clockin_mkView)` with `apply` on the same argument. The call stays at exactly the same spot.

Position is the edge case that matters here. `fromView` takes a bitmap snapshot, so whatever the helper does has to happen before that call. Where the code deliberately decorates after setting text and images, that ordering has to survive. I'm not moving any call, only renaming it. That way the early-decorate sites and the late-decorate sites keep their current relationship to `setText`, `setBackgroundResource`, `setTextSize` and the snapshot. I also have to make sure `apply` does the same work that `decorate` did on a plain inflated view, not just what `applyTo` did on a window decor view. Both kinds of argument now go through one method.

Beyond this file, every dialog needs the same rename: street, community, danger-work, common list, people, clock and attendance dialogs, and the others. So do the photo adapter and the dialogs that import the helper from `ra`, `screen` or `AutoSizeUtil`; their imports become `decor.DecorViewHelper`. I still need to check which package this file imports the helper from and switch it to `decor` if it differs. I also need to check that the old packages and method names no longer have any callers before they are dropped.

Compilation is the first real check, since any missed caller or stale import fails to build. Beyond that, a test should confirm that `apply` on a freshly inflated marker layout has the same effect as the old `decorate`. It should also confirm that the late-decorate marker's bitmap still reflects the text and icon that were set. Finally, a search of the source for `decorate(`, `applyTo(`, `adaptView(`, `adaptDecorView(` and `adjust(` on the helper should come back empty.